The navigation argument classes, including SinglePhotoArgs, implement an interface named U0.e_2, whose name and purpose are unclear. This leaves them outside the Navigation library's argument contract, so standard navigation tooling cannot treat them as argument holders. They should conform to the library's own argument interface.

SinglePhotoArgs holds the single-photo screen's arguments: state, photoPosition, questionnaire, outletId, visitId and question. It implements U0.e_2, an interface whose meaning I cannot tell from its name. Its toString only formats those fields. What the class actually needs is to be a Navigation argument holder. The sibling argument classes in this package and in the gallery and schedule screens use the same opaque supertype, so I move them all together to androidx.navigation.NavArgs, which is a marker interface with no members. That is better than keeping U0.e_2 or making a project-local interface, as the reports args do with NavigationArgs, because the library's navArgs delegates expect NavArgs.

For this file I only add the import and swap the supertype. The fields, defaults and toString stay as they are. I still need to check whether anything casts to or requires U0.e_2. If nothing does, that interface is probably dead and can go. A test should build the args from a Bundle, confirm the instance is NavArgs, and confirm toString still produces the same text.